The DTOs such as BlaLikeUserDto map JSON keys to fields with a one-letter annotation, `c`, from the package `abx.wc`, whose meaning is unclear. The mapping should use the standard Gson annotation instead. Readers can then see which JSON keys bind to which fields, and the mapping depends on a known library.

Right now every field in BlaLikeUserDto and its nested Results class carries `@c("...")` with the JSON key, imported from `abx.wc.c`. The same pattern runs through BlaRecordDto, SubscriptionListDto, ReceiveSponsorDto and probably other DTOs in the package. I can't tell from the name what `c` is, so I want Gson's `SerializedName`, which states the intent directly. I can't simply drop the annotations. Fields like `createdAt` and `userId` differ from the wire keys `created_at` and `user_id`, so explicit names are required. I'll keep them even where the names match, such as `id` and `page`, so the behaviour stays identical.

Every DTO in the package needs the same swap. After that I'll search for any remaining use of `abx.wc.c` and confirm Gson is a declared dependency. The equality semantics, including the order-sensitive comparison of `results`, stay as they are. A test should deserialize sample JSON with `created_at` and `user_id` into BlaLikeUserDto and assert the fields are populated. It should also serialize back and check that the snake_case keys come out.